The network provider details screen crashes whenever a provider record is missing a field. This happens when the first or last name, gender, address parts, accepting-new-patients flag, board certifications, telehealth flag, office hours or phone extension is null. Even when nothing is null, some things come out wrong. The call button dials the extension glued in front of the number. The map fallback puts a raw, unencoded address into the query. An unknown gender shows as male. A lowercase "y" for accepting new patients counts as no. The screen should show partial data without crashing, and these values should be correct.

Right now `initUI`, `setListener`, `navigateToMap` and the speciality and office-hours builders call methods straight on whatever the `NetworkProviders` model returns. So `getFirstName().concat(...)`, `getGender().equals("F")`, `getAcceptingNewPatients().equals("Y")`, `getBoardCertified().size()`, `getTelehealthYN().equalsIgnoreCase(...)`, the address1/city/state/zip concat chain and `getOfficeHours().getMonday()` all throw on a null. That is true even where the code right next to them already guards. The initial is only computed for a non-empty first name, and a null single weekday is skipped, yet the line beside each still crashes.

The dial string is its own problem. `getPhoneExt().concat(getPhoneNumber())` puts the extension before the number with no separator, so it dials the wrong digits, and a null on either side throws. The same expression is repeated in three click listeners. I'll pull it into one small private helper. It returns the number, then a comma (a dialer pause) and the extension when the extension isn't empty. It returns only the number when there is no extension, and it treats a null number as empty. All three listeners then call that helper. I considered fixing each lambda inline, but that keeps three copies that can drift apart.

For the text fields I want one tiny `orEmpty` helper rather than scattered ternaries. The full name becomes the first and last name, each null-coalesced, joined by a space and trimmed so a lone name has no stray space. Each part of the short address is null-coalesced the same way. The existing format stays: street, newline, "city,state", tab, zip. Gender becomes explicit. "F" is female, "M" is male, and anything else, null included, shows empty instead of defaulting to male. I'm choosing empty over a guess because a wrong gender is worse than a blank.

The boolean badges get constant-first comparisons. Accepting new patients uses `"Y".equalsIgnoreCase(...)`, so lowercase works and null is false. That also lines up with the telehealth badge, which already accepted "y"/"yes" in any case and now just flips its receiver. Board certified needs a null check before the size test.

For the map fallback, the first address line goes through `Uri.encode` before it is appended to the query. The branch only runs when the address and its first line are non-null, so with neither coordinates nor an address the tap does nothing. Office hours get a null check on the whole object alongside the existing locale check. The per-day null checks stay as they are, and the DateUtils weekday array indexing is unchanged. I'll refresh the inline comments so they describe the new behaviour and no longer say "throws".

Tests should pin down these cases. A provider with every nullable field null should render without throwing. The dial string for number "5551234" with extension "12" should be "5551234,12", and with a null or empty extension it should be just the number. The name with only a first name should have no trailing space. Gender should come out female, male or empty for "F", "M" and "X" or null. Accepting new patients should be true for "y" and false for null. A null board-certified list should be false. An address with spaces should reach the maps query encoded. I also need to check that `TextUtils` and `Uri` imports already exist in the file, which they probably do given current usages.